Each CPU sample taken by running `top -n 1` through `sh` leaves the child process and its other streams behind after we finish reading its output. Sampling repeats during a session, so these leftovers can pile up. Every sample should fully clean up after itself, even when reading fails part way.

Both methods in TopCommandMgr start `sh -c` with a `top` command and read its stdout through a BufferedReader. The `process` variable is declared inside the try, so the finally can only close the reader. Nothing ends the child or closes its stdin and stderr. If `top` is still running or writing, the process and its pipes stay open. I want to declare `process` before the try in both methods, initialised to null, so the finally can reach it. In the per-pid method, after the reader is closed, I call `process.destroy()`, which ends the child and closes its remaining streams. The null check covers `exec` throwing before assignment. The first method's finally still needs a look, so its cleanup matches.

I prefer destroy over closing each stream by hand or calling `waitFor`. A stalled `top` would make `waitFor` block the caller, and closing streams alone would not end the child. A test should pin down that CPU sampling still produces a positive reading after this change.